The welcome-popup test in InterstitialJobsTest is flaky. On the very first start, the promotions can still be loading when the config arrives, and then the popup only shows on the next start. The test waits for a popup on every launch and breaks that way. It should tolerate that startup timing and still check that the popup shows twice, closing opens nothing, and the action opens its category.

Right now welcomePopupShowsAtStartUpTwiceAndOpensItsCategory calls launch() and then waitUntil(() -> popup() != null). It does this for the first popup and again for the second. If the first launch happens while promotions are still loading, the app defers the popup to the next start. The wait then has nothing to find, so the test hangs or fails on timing rather than on behaviour. This is the app's intended behaviour, so I'll fix the test and leave the app alone.

I'll add a small helper that launches, waits with a time limit of 3000 ms for a popup, and relaunches once if none appears. If two starts give no popup, it throws an AssertionError saying there was no popup at start-up. Both popup fetches in the test go through this helper. Capping it at two starts keeps a real regression from being hidden. The second call may now relaunch as well, but assertNotSame(first, second) still shows there are two separate dialogs. The rest of the test stays as it is: the "Not now" and "Shop deals" texts, no started activity after closing, and the action opening the category.